The test helper that runs a block of steps on the event thread forces every caller to wrap its steps in an anonymous Runnable class. That boilerplate buries the few lines each test means to check. Tests should be able to pass their steps as short inline blocks.

Today `serially` in MidletTest takes a `final Runnable` and hands `callSerially` an anonymous Runnable. That inner Runnable runs the steps, stores any Throwable in a one-element array and counts down a latch. The caller then waits on the latch and rethrows whatever failed. Every test, TapTest included, builds its own anonymous Runnable too, so two levels of `public void run()` surround a handful of assertions. The new PlayTest adds more such blocks.

I plan to switch to lambdas on both sides, the callers and the inner callback. This assumes the test build targets Java 8 or later, which still needs a check in the build settings. With lambdas `steps` no longer needs `final`, since being effectively final is enough. The failure array and the latch already follow that rule. Behaviour should stay exactly the same: the steps run on the display thread, the caller blocks until they finish, and an assertion error raised inside is rethrown in the test. The existing tap tests, now written as lambdas, should still pass and still fail when one of their assertions breaks.